The system update task can hang while it waits for the Bluetooth connection to become free: a wakeup can be missed, and interrupting the thread does not stop the wait. When the task gives up, whether because retries run out or because it was interrupted, the UI handler should receive the same failure message (8) it gets for status -2.

Right now the loop reads `WorkService.chatService.getState() == 3` and `needwait` outside the `Lock.class` monitor and only takes the lock around `wait()`. A `notify` can land between the check and the wait, so the task sleeps even though the condition has already changed. On `InterruptedException` it only prints the trace and loops back into another wait, so it cannot be cancelled. I'll move `synchronized` outside the `while` so the check and the wait happen under the same lock. On interrupt I'll restore the interrupt flag and break out rather than swallow it. Any state the condition reads should be changed, and `notify` called, while holding `Lock.class`; that still needs a check in the code that signals.

After the wait, an interrupted thread should not go on as if it had a normal response. So I'll send it down the same path as `respStatus == -2`, which posts message 8 with `tag` to `mHandler` when `mHandler` is not null. In the branch above that, the task retries through `run()` under an inner condition. When that condition fails, control currently falls out of the inner `if`. Instead I'll post message 8 and return there too, so the handler always gets an outcome. A test should check that a notify arriving just before the wait still lets the task continue, that interrupting the waiting task produces exactly one message 8, and that a null `mHandler` causes no crash.